The method that downloads an image asset pack and unpacks it is hard to follow. The unpack step sits inside the cleanup block that closes the streams, and a flag decides whether it runs. Someone reading it has to trace the flag to see that a failed download skips unpacking. I want the method to read in order: download, close the streams, then unpack. Behaviour must stay exactly as it is now. A failed download must still leave the asset's previous folder alone and must still throw to the caller. Unpacking errors must still only be printed.

Right now the download loop copies the stream into a file under filesDir named by imageAsset.getFileName(). After the loop it sets copied to true. The finally block closes output and then input. After that, if copied is set, it makes the FOLDER_NAME directory if needed, deletes the asset's old folder, makes it again and calls unzip, printing any exception. The flag only exists because the unpack code sits in finally, which runs on every exit path. Unpacking after a partial download would wipe a good folder, so the flag has to guard it.

The flag is only set once the copy loop finishes. So I can move the unpack block after the try/finally and drop the flag. If opening the URL, the read or the write throws, finally closes the streams and the exception propagates, so the unpack code is never reached. If output.close() or input.close() throws, that also propagates and skips unpacking. That matches today: a throw in finally stops the rest of it, including the guarded unpack. I'm not switching to try-with-resources or reworking the close order in the same step. That could change which exception wins when both the body and a close fail, and this should stay a pure reshuffle. The unpack body stays in its own try/catch that only prints, so callers see the same exceptions as before.

I'll move the explanatory comment so it says why no guard is needed: a failed download throws before the unpack is reached. Nothing else in the method has to change. Tests should pin three cases. A stream that fails partway must throw and leave the asset's existing folder and files intact. A successful download must replace the folder, with files from an older pack gone. A corrupt zip must not throw out of the method.